On the résumé screen, reloading the data adds the résumé attachments again on top of the old ones, so the same entries show up twice. Separately, tapping the follow button when no user id is known leaves the button disabled for good. Both should behave correctly.

In `initView`, I reset `porUrlList` before using the new `GetCurriculumInfoData`, but I never reset `resumeUrlList`. Each time `initView` runs, probably after a refresh or a follow-up fetch, the résumé URLs are appended to whatever the previous call left behind, and the list fills with duplicates. The fix is to clear `resumeUrlList` alongside `porUrlList` at the top of the method. That keeps the two lists symmetric, and it is simpler than deduplicating further down. I still need to check that nothing else relies on the old entries surviving a reload.

In the `tv_follow` click handler, `tvFollow` is disabled as soon as a user is logged in, even when `uId` is empty and `onGetFollow` is never called. Nothing re-enables it in that case. Presumably the follow response handler does that, but only when a request went out. Moving the disable inside the non-empty `uId` branch ties it to an actual request. A test should check that the button stays enabled when `uId` is empty, and that calling `initView` twice does not duplicate the résumé list.